The loan quote calls on the TelnoNixApi interface, getLoanQuoteText and getLoanQuoteSummary, take parameters that do not match the loan offer data callers actually hold. The current lists are odd: the summary has loanAmount1 through loanAmount4, a schemeId, and amounts typed as whole numbers. Callers cannot pass real offer details cleanly. Both methods should take the application, loan and offer identifiers plus the monetary offer values such as amount, EMI, tenure, fees and rate, with decimal types where values can be fractional.

Right now getLoanQuoteText takes applicantId, processId, applicationNumber and tenure as required ints, then a mix of nullable Integers and Doubles: schemeId, loanAmount, emi, processingFee, otherCharges, totalDeductible, totalAmount, roi, irr and netAmount. getLoanQuoteSummary is in worse shape. It takes productId, loanAmount, tenure and schemeId, then loanAmount1 through loanAmount4 and a few charge fields. Those names say nothing about what each value means, and loan amount appears in both int and Double forms. I want both signatures to follow the offer record itself. The required ints become applicationId, loanId, statusUiMapId and inProgressUiMapId. The nullable Integers become loanDetailId, offerId and offerAccepted. The money and rate values become nullable Doubles. The text method takes loanAmount, emi, tenure, procFees, loanAmountPayable, interestAmount and roi. The summary method takes loanAmount, procFees, emi, tenure and roi. Tenure turns into a nullable Double in both methods, which follows the offer data rather than the old required int.

Both methods share the same leading eight parameters, so one offer object can feed either call. I am keeping the flat parameter lists instead of adding a new data class, because the interface already works this way and I want to keep this change narrow. The types shift under the same names, loanAmount and emi for example. So every implementation of TelnoNixApi and every caller needs a look, since positional arguments may still compile and then silently land in the wrong slot. A test should check that each argument reaches the request field of the same name, with nulls passed through unchanged.